The touch menu no longer builds against the new world and actor class. It looks up the first entry of the level's objects under a name that class does not provide. Other code in the package also needs to read the menu's vertical origin, which is private today. The touch menu should compile again and choose its context action key exactly as before.

In TouchMenu, the method that picks the context action key works like this. In one of those branches, when player.stats[6] is above 0 it returns 12. Otherwise it checks in order: flag 0x8000000 gives 7, flag 0x1000000 gives 8, and stats[5] above 0 gives 11. It returns 14 only when player.state is 917504 and the first entry of GameObject's object list has flag 0x40000000. In every other case it returns 4. The new GameObject keeps that list under objectLists rather than items, so both copies of the ternary have to point at objectLists[0]. I change only the name. The element still has to answer hasFlag, and I should confirm that objectLists[0] really is the same first level object the old code meant. A test should pin the 14 case in both branches, plus the fall-through to 4 when either condition fails.

menuOriginY is private, and something else in the package probably needs it, likely to place drawing or hit boxes relative to the menu. I make it package-private instead of adding an accessor. That matches how GameScreen is opening valueTable and indexTable to the same package. A getter would add indirection that nothing else here uses. The field stays a plain static int, so nothing about how it is written changes.